The Robolectric UI tests keep their own small copies of the same helpers. Each one has its own way to get the fragment an activity hosts, to find a view by its visible text, to type into fields, to idle the main looper and to read the last started intent. These copies drift apart and make each test class longer than it needs to be. The address tests should use the project-wide test support for these common steps, so one fix applies to all tests. What the tests check should not change.

AddressTest gets a screen's main fragment through `content` from MineTestSupport. It finds the region dialog's confirm button with a private recursive `byText` that walks TextViews inside ViewGroups looking for "确定". Other test helpers carry near-identical code. The Ui class in the home package has its own `withText`, `idle`, `open` and fragment finder. Owner and Agent have their own text entry and login plumbing. Most of these are being dropped from those files as common helpers move into TestSupport, so AddressTest should call the shared versions rather than keep its own.

In this class that means importing `hosted` from TestSupport in place of MineTestSupport's `content`, using it for the setting, address-list and create-address screens, and replacing `byText` with `TestSupport.withText`. I am keeping `confirmAlert`, `layOut`, `mineTab` and `opened` from MineTestSupport. Those are mine-specific, and moving them adds nothing here. I still need to check that `hosted` returns the same fragment `content` did, probably the one the activity hosts, typed to the caller. I also need to check that `withText` matches the text exactly, the way `byText` did, so a label that merely contains "确定" is not picked first. If `content` has no other users left, MineTestSupport may lose it too, and that needs a look.

`pickFirstRegion` still clicks the found view directly. If `withText` returns null, the test fails with a NullPointerException, just as before. The address tests should pass unchanged, which covers the move. A failure in opening the editor or confirming the region points at the shared helpers, not at the app.